A press handler needs to record a true/false flag in our Compose state holder, but today the holder only tracks width and height. Composables cannot observe such a flag, so they never recompose when a press changes it. We need an observable boolean there.

Today ComposeState holds two MutableState fields, width and height. Both start at 0 and use structuralEqualityPolicy. There is also an update method that just hands the float to the callback. The FlagUpdateCoroutine kind 1 press handler has no state in this class to write into. I'll add a third MutableState next to the others, starting at false with the same structural equality policy. Because it is a snapshot state, readers in composition will recompose when it flips, and setting the same value twice won't trigger anything. A plain boolean field would not be observed.

I'll also add a setFlag(boolean) method that calls setValue, so the handler has one clear entry point. The handler's call site probably needs to be pointed at it, and I still need to check that. A test should pin down that the flag starts false, that setFlag(true) makes getValue return true, and that setting it back to false works.